Login-info operations are reached through DataManager.getTaskManager(): cached login, login fetch and re-login on an expired token. That accessor's name hides what they are, so callers can't find login logic easily. Login info should be reachable through an accessor that names it, consistently across the app.

In ServiceUtils, an expired userId blocks the worker thread on DataManager.getTaskManager().reLoginWhenTokenExpiredSync(). The request is retried whether the login succeeded or not, and the outcome is only logged. Other callers reach the same object through getTaskManager() too: ReportUtils, FeedbackActivity, StatsEvents, ConfigManager, MainActivity, MineFragment, PushOptionsSwitchStateManager and RetryCallback. They use it for getCachedLoginInfo, getLoginInfo and reLoginWhenTokenExpired. The accessor name says "task manager", but everything called on it concerns login info.

I'll route every caller through DataManager.getLoginInfoModel() and keep the method names and behaviour the same. I won't leave getTaskManager() as an alias, because two names for one thing would keep the confusion alive. The DataManager side probably needs the accessor renamed, and any remaining references need a project-wide search. The ConfigManager default-config rename from getDefaultConfigPath() to getDefaultConfigJson() is a separate cleanup; it means subclasses must update their overrides. A compile check plus one test should confirm nothing changed: an expired-token response should still trigger the synchronous re-login and then the retry.